When the online check-in order request finishes but the returned data is empty or has no member face info, the callback crashes with a null pointer while reading the member type. The app should not crash in that case. It should simply leave the role as it is.

Right now onLoaderFinish dismisses the progress dialog and then parses the response into a ShareOrderInfo with getObjectData. Right after that it chains straight into getMemberFaceInfo().getMemberType() to set role. The comment already admits the data can be null, and the dialog is dismissed first so it doesn't get stuck. The crash still happens, though. If getObjectData returns null, or the order has no MemberFaceInfo, the chained call throws inside the callback.

I'll guard the assignment so role is only set when both orderInfo and its MemberFaceInfo are non-null. Otherwise role keeps its previous value. That seems better than catching the exception, because catching would also hide real parse failures. I'm keeping the dismiss-first ordering and updating the comment so it no longer talks about null data throwing. Anything downstream that reads role probably needs a look to make sure it handles an unset value.

A test should feed a BaseBean with null object data, and one whose order lacks face info. Both should confirm there is no exception, the dialog is dismissed, and role is unchanged. A third case with valid data should confirm that role is set.